The recycler indicator library now takes type parameters on its indicator and holder classes, and the holder no longer offers the typed view accessor. The fast checkout user details indicator still uses the old untyped API, so it no longer builds. It needs to compile against the new API and behave exactly as before. The editable phone field and the read-only number must still be mutually exclusive, the phone prefill must still fill only an empty field, and a form-not-valid state must still scroll to and show the first field in error.

Today `CommerceFastCheckoutUserDetailsIndicator` extends the raw `GBRecyclerViewIndicator(sectionId)`. Every override and helper takes an untyped `GBRecyclerViewHolder?`, and each access to the cell goes through `holder?.getView<CommerceFastCheckoutUserDetailsView>()`. There are many such accesses. `initCell` passes the object data to `initUI`. `refreshCell` toggles `phoneNumberField` and `userPhoneNumber` depending on `isPhoneNumberVisible()` on the order fields state. It also registers two observers, one for the ready-to-pay state and one for the phone number. `handlePhoneNumber` and `handleReadyToPayState` read the view again through the same accessor. Now that the library is generic, the supertype needs type arguments, the overrides need typed holders, and `getView<T>()` is gone. None of this compiles any more.

For the type arguments I'll use `<View, Any?, BaseUIParameters>`. That matches the sibling indicators: the delivery slots indicator and the user details form indicator. The overrides then take `GBRecyclerViewHolder<View>?`, and each access becomes `holder?.view as CommerceFastCheckoutUserDetailsView?`. I could make the view type argument `CommerceFastCheckoutUserDetailsView` itself and drop every cast. But the delivery slots indicator already uses the `holder?.view as X?` form, and keeping all indicators consistent keeps this a mechanical migration instead of a redesign. Narrowing the type would also have to be checked against how `getViewCell` and the adapter create and bind holders, and I don't want to take that on here. The overload that takes `CommonListCellBaseUIParameters` stays. So does the downcast of `BaseUIParameters` into it, because the parameters type argument stays `BaseUIParameters`.

Null handling has to stay the same. With the nullable cast `as CommerceFastCheckoutUserDetailsView?`, a null holder still gives null and the safe-call chains short-circuit as before. `getView<T>()` was probably an unchecked cast too, so a view of the wrong type fails either way. The two places that use `holder!!` to get the lifecycle owner keep the non-null cast, so those assertions stay where they are. In `handleReadyToPayState`, `userDetailsView!!.top` also stays as it is.

Next, the order fields state. The visibility check currently calls `isPhoneNumberVisible()` as a method, and in this build it has to be read as the property `isPhoneNumberVisible`. I should check `CommerceCheckoutViewModel.OrderFieldsState` to confirm it exposes a property with that name. The redundant second lookup of the state inside the condition, and its `!!`, stay as they are. Tidying them is outside this migration.

The observer registration logic doesn't change. Each observer is still created only while its field is null, and each lambda still captures the holder from that first refresh, with the ready-to-pay one also capturing `cellPosition`. The lifecycle owner is still the view's context. The form indicator and the delivery slots indicator get the same treatment. The Java widget header indicator is written against raw holder types and `holder.itemView`, which probably still compiles with warnings. Any other subclass of `GBRecyclerViewIndicator` in the project needs the same look.

Compiling is the first check. Beyond that, a test should confirm that a null order fields state shows `userPhoneNumber` and hides `phoneNumberField`. It should confirm that a state whose phone number is visible does the reverse. It should also cover the prefill: a non-empty number fills an empty field, a null or empty number does nothing, and text already in the field is never overwritten. Finally, only `MANDATORY_FORM_NOT_VALID` should trigger the scroll to the field in error.